After a sign-in, on the square and from the member tab's reminder, the signed-in card should show the day's picture, but the picture stays blank. Its thumb is only an object key in the storage bucket, and the prefix that turns keys into file URLs is empty until a credential fetch sets it. A key alone is not a loadable address, so the image never loads. The card should show the picture from the start, like every other place that builds file URLs from keys. Separately, a man's props page should open on its cards tab, with only that tab's mark lit.

Today AppConfig.ossUrlPrefix starts as an empty string. It is meant to be put in front of an object key to make a file's URL, and it only gets a real value once a credential fetch names it. The sign-in card's picture comes back as a key in the bucket. Until that fetch has happened, the prefixed "URL" is just the key, the loader gets nothing usable, and badgeImage on the SignRemindDialog tagged "SignSucDialogFragment" stays without a drawable. Many call sites read the same prefix, imageBaseUrl among them, so the same blank result probably shows up wherever an image is drawn before the first fetch.

I would rather fix the default than patch the sign-in card to fetch credentials first or build its own URL. The prefix is shared state, and a sensible starting value fixes every reader at once. That value is the bucket's address at the endpoint the client already stores to, ApiClient.BASE_URL plus bucketName plus a slash, which is where initClient sends uploads. A credential fetch that names a prefix still overwrites it later, so nothing changes once the fetch has run. One thing I need to check is class-initialisation order: the default reads ApiClient.BASE_URL and bucketName, and bucketName is declared just above, so it is set when the prefix is computed.

The tests need to pin two paths. The first is the square's first sign-in, where the card appears right after signing. The second is the member tab, where the reminder-106 dialog pays 10 coins once and dismisses, and then the success card has to appear. In both cases I wait for badgeImage to get a drawable, because image loading is asynchronous, and then assert it is non-null. In the member-tab test I also wait for the success fragment to be showing before I look it up, since it replaces the reminder.

While I'm in the money tests, I'll also pin how MyDaojuActivity opens when reached from the mine tab. For a man it should land on the cards tab, with tab_2_sel visible and tab_1_sel invisible. That check goes before waiting on the gift fragment's list, so it catches the initial state and not one after user interaction. Whether the activity already opens that way, or needs its initial tab selection adjusted, still needs a look.